Several request-service methods have names that hide what they do. Adding a video to watch later is called "subscribe", and removing an entry by its edit URI goes through subscribe, unsubscribe or report depending on the caller. The names should describe the actions so callers and tests read correctly.

In the implementation, subscribeByIdForUser posts a video_id to users/default/watch_later, so it adds to watch later. Its comment and body show unsubscribeByIdForUser adding to watch history, and dislikeByIdForUser subscribing to a channel. Removal by editUri is spread across subscribeUriForUser, unsubscribeUriForUser and reportUriForUser. These all probably send the same delete to the entry URI, though I still need to confirm that. The watch-later test reads as if it subscribes twice and then subscribes again to remove, which is misleading. I'm renaming on the interface and in the implementation to addToWatchLater, addToWatchHistory, subscribeToChannel, requestUserProfile and similar, and sending all edit-URI removals through one deleteUriForUser. The old names would keep the confusion alive, so I'm not adding aliases.

Each caller has to move to the new names, including the fragments, RemoveFromPlaylistTask and VideoActionsHelper. The test should keep its current checks: it adds two videos with addToWatchLater, deletes the first entry's editUri, and the total drops by exactly one.